The appointment detail view model, like several sibling view models, talks to its LiveData holders through one-letter methods such as `a(...)`, `b(...)` and `b()`, and names the holder type `androidx.lifecycle.s`. These names are unclear: a reader cannot tell which call posts a value, which sets it at once, and which reads it. The code should use the standard named LiveData API throughout, with the holder type named as the familiar mutable LiveData. Every call must keep its current behaviour, whether it sets immediately, posts or reads, so the UI sees the same events in the same order.

Right now `loadAppointmentDetail` raises and clears loading with `getLoading().a(...)`, stores the fetched detail with `getDetailLiveData().b(appointmentDetail)` and emits the dialog event with `dialog.b(...)`. Errors go out through `getError().a(...)`. The provider-count logic, `startFollowUpFlow` and `prepareFollowUpInfo` read the current detail with `getDetailLiveData().b()`. The getters for `detailLiveData` and `followUpInfoLiveData` return `androidx.lifecycle.s`, and `routeStatus` compares strings through `kotlin.i.g.a(..., true)`. None of this tells the reader what actually happens, and a wrong guess about `a` versus `b` changes threading behaviour rather than just style.

The rule I follow comes from how each method is used. A one-argument `a` is the posting setter, so it becomes `postValue`. A one-argument `b` is the immediate setter, so it becomes `setValue`. A no-argument `b()` is the read, so it becomes `getValue()`. The holder type becomes `MutableLiveData`. I apply the rule call by call and keep each call's current kind. I don't normalise everything to one style. Turning a post into a set would throw when a callback runs off the main thread. Turning a set into a post would let a read straight afterwards see a stale value. In `loadAppointmentDetail` the loading and error updates stay posted, while the detail and the dialog event stay immediate. So the detail is already in place when the dialog event, and through it the callback, is delivered. The surrounding comments depend on that ordering. The same holds for `setSmartClinicState` running before the detail is published.

I leave `getActionLiveData().b(...)` alone. `SingleLiveEvent` is the project's own class, and what its `b` means still needs a look before I rename anything there. In `routeStatus` I only correct the owner of the case-insensitive equality call to `kotlin.text.StringsKt`. The function is still called `a` with the `true` flag, and I keep it that way rather than guess at a different function.

Edge cases stay exactly as they are. A successful response with null data still publishes nothing and reports no error. A null `getDialog()` still drops the event, and with it the callback. When both a response and a throwable arrive, both paths still run. Two success paths still emit a null-data `ConsumableEvent` immediately before reloading the detail. I won't touch any of that here.

This can't be done in this file alone. The same renaming runs through `PrescriptionDetailViewModel`, `PatientFollowUpViewModel`, `ClinicalNoteViewModel` and other view models, each using the same mapping. In those files I can see `getLoading().b` becoming `setValue` and `getDialog().a` becoming `postValue`. Because this file assigns `getDialog()` to a `MutableLiveData` local, the shared base view model's `getLoading`, `getError` and `getDialog` probably need to declare that type too. I still need to check that, along with the lazy delegates behind `detailLiveData` and `followUpInfoLiveData`, so the casts in the getters hold.

A test should use an instant task executor and fake repository responses. For `loadAppointmentDetail` with `showLoading` true, it should check that loading goes true then false. On success it should check that the detail value is set and that the dialog event carries that same detail and the given callback. A failed response should produce an error with the generic code and the server message, and a throwable should be wrapped as an error. A second test should set a detail and confirm that the provider-count and follow-up-info paths read it back through `getValue`. A third should call `routeStatus` with a follow-up-requested status in different letter case and confirm that the follow-up flow still starts.